The two brightness helpers in the reader screen are named the opposite of what they do. The helper named for manual brightness actually turns auto brightness on, and the one named for auto brightness turns it off. This makes the checkbox handler confusing and easy to break. The names should match the behaviour, with no change to how brightness works.

Today, when autoBrightnessCheck is checked, the handler calls useManualBrightness. That method sets ReadSettingManager's auto brightness to true, calls BrightnessUtil.startAutoBrightness and disables lightnessBar. Unchecking calls useAutoBrightness, which sets the setting to false and calls stopAutoBrightness. It then maps system brightness onto the bar. After that, the handler saves the current system brightness. The behaviour is correct, but the names are swapped. The comment above the branch even repeats the wrong name, so a reader trusting the name would wire it backwards. I rename the methods to enableAutoBrightness and disableAutoBrightness, which says plainly what each one does. I prefer that to names like useAutoBrightness/useManualBrightness, where swapping the bodies instead could easily go wrong.

The method bodies stay exactly as they are. I update the two calls in the checkbox handler and the comment that mentions the method. The methods are private, so callers outside the class are not a concern. I still search the class for any other calls to the old names so that it compiles. No behaviour changes, so no new test is needed. An existing check that ticking the box disables the bar and unticking re-enables it should still pass.